The catalogue sub-tab of the chat screen has no test showing that accepted friends actually appear there. Only the stranger and message-request path is covered. The wanted outcome is a test that pins down three things: accepted friends are listed, each friend sits under a header for its first letter, and tapping a friend's row opens that friend's card. A regression in the contact list would then be caught.

The existing tests in CatalogueFragmentTest drive a stranger's message through the catalogue sub-tab and into the request list. Nothing checks the ordinary case of friends already accepted. I want a test that builds me with ChatScreens.me() and adds two contacts, Bob and Anna. It opens the chat tab and switches ChatFragment to sub-tab 1 with setSelected(1). It then waits on rv_im_catalogue_message until it holds four rows, which I read as two letter headers plus two friend rows.

Robolectric probably lays out only part of the RecyclerView, so I scroll to position 3 before waiting for the texts "Anna", "Bob" and the header "B". The failure message shows every text on screen, which makes a miss easier to read. I check "B" but not "A", since a bare "A" may also match other text and would prove little. The test then clicks the Anna row and asserts that the next started activity carries Anna's accountId under the "id" extra. Finally it closes both peers. The other helpers this needs may still need a look in ChatScreens.